The test helpers for driving the app are split across packages. The player tests take click, fund, pick, settle, text and user from PlayerSteps. The orders tests keep their own copies of click, as and a profile-naming step. The wallet tests fund through WalletSteps. Every package reimplements the same sign-in, funding and tapping steps slightly differently, and screen captures repeat getWindow().getDecorView() everywhere. I want one shared set of steps that every test package uses, so the tests read the same way and a change to a step happens in one place.

PublishTest currently imports click, fund, pick, settle, text and user statically from PlayerSteps, while screen already comes from TestSupport. Elsewhere the Orders helper in the orders package has its own named() step that posts user/profile with a nickname and sex. It also has its own click that idles the main looper around performClick, plus as, started and shown. RechargeListTest funds through WalletSteps.fund. The same steps exist several times, with small differences between the copies.

I'm moving the generic steps into TestSupport and leaving only the player-screen navigation in PlayerSteps: closeAll, home, last, open, page and shownPage. Making the orders or wallet tests depend on PlayerSteps is the wrong direction, because TestSupport is already the common base every test imports. The merged user step has to cover Orders' need to set sex, where the player there is "-1". So user takes a fifth argument for sex, and PublishTest's call becomes user(server, "13900000001", "1", "小玩家", "1"). I also want screen to take an Activity directly, so PublishTest can write screen(prices) rather than screen(prices.getWindow().getDecorView()). The View overload probably still matters for callers that capture a single view.

Beyond this file, LiveRequestTest, RechargeListTest and Orders switch their imports the same way. Orders drops its private copies, and its charge-then-markPaid sequence is replaced by the shared fund. Whatever else used the old PlayerSteps or WalletSteps methods still needs a look so nothing is left calling the old names. These are test-only changes, so the check is that the existing assertions still pass unchanged. In PublishTest that includes the price table showing "青铜Ⅲ\n5元 / 局" and "黄金Ⅰ\n8元 / 局", and RechargeListTest still seeing "+11.0".